The extract-video tool has two bugs. When extraction fails, for example on a file that is not really a video, the user sees the "magic success" toast, which tells them it worked. The user should see the "extract failed" message instead, and no result screen should open. Also, if the screen is re-created after a video has been picked, by a rotation or by the system restoring the app, the tool loses the chosen video and cannot extract it. It should keep the picked video through re-creation and still produce the silent video when the user taps confirm.

Right now the factory method newInstance sets the videoPath field directly on a new ExtractVideoFragment. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not its fields, so videoPath comes back null. The preview player then gets a null URL, and extraction has no source. I'll put the path in a Bundle under the key "videoPath" and pass it with setArguments. In the setup code, next to where the presenter is attached, I'll read it back from getArguments() before handing it to previewPlayer.setUrl. Saving the path in onSaveInstanceState is another option, but the arguments Bundle is the normal home for construction inputs and is restored automatically. Since newInstance always sets arguments, getArguments() should not be null here.

The second bug is a misnamed, mis-messaged handler. backEvent on the ToolbarRightConfirmViewModel is observed by showSuccessToast. The doc comment on onExtractFailed says that is how failure reaches the UI, so a failed extraction dismisses the loading dialog and then shows R.string.magic_success. I'll rename the method to showFailureToast and make it show R.string.extract_failed. I'll keep the dialog dismissal as it is, and update the observer lambda and the comment on onExtractFailed to match. I should check that R.string.extract_failed exists, and grep for any other caller of showSuccessToast before renaming.

Tests should pin down both behaviours end to end. In the first, a video is picked, the activity controller recreates the screen, and confirm still produces a video result whose duration matches the source within tolerance. In the second, a file holding plain text instead of video data is picked, and tapping the right toolbar button should show the "提取失败" toast and start no activity. For the recreate test, the shared helper that opens the tool has to return the ActivityController, not just the activity. The old helper can become a thin wrapper so existing tests stay unchanged.